The test where a small empire at war becomes a vassal of a great neighbour assumes the first empire can grow to 60 stars. When that empire is hemmed in by neighbours and stays small, the test's setup is invalid. The test should reliably find a genuinely great empire.

Right now the test takes Game.empires.get(0), calls FactionsTest.grow on it with 60, and then treats it as the great empire. It never checks whether the growth worked. If that empire is boxed in by its neighbours, it stays small. Then the small empire founded inside it, and the vassalage the test expects, rest on a false premise. The later declaration of war also hardcodes Game.empires.get(1) as the aggressor.

I'll stream over Game.empires, grow each in turn, and pick the first whose systemCount reaches at least 60. I prefer this to growing only index 0 and retrying, because it is simple and always ends on a suitable empire if one exists. One side effect is that earlier empires get grown too, which should be harmless. Because the great one may no longer be index 0, the attacker has to be an empire other than great: index 1 when great is index 0, otherwise index 0.